The bottle-feeding screen mishandles a paused timer and some amount inputs. If I pause the timer, leave the screen and come back, it is running again. The time away has also been added, as if it had never been paused, and the running look and feeding notification come back. A paused timer should come back paused, showing exactly the time it was paused at. Separately, the decimal amount fields accept a lone point, and tapping save with "." entered crashes the screen. Such input should be refused with the usual "please set the amount" message and nothing saved.

Right now onResume reads the saved timer value. If it is positive, it adds the time since the saved end time, with no check on whether the timer was running. Only after that does it read the saved play flag. Then f_start_timer sets flag_play to true and posts updateTimerThread no matter what. So a paused timer has two faults. The pause is forgotten, because the flag is overwritten. The displayed time also jumps forward by however long the user was away. The screen keeps whatever look onCreate drew.

I'll read KEY_SUYOU_BOTTLE_FLAG_PLAY first, inside the branch where a saved time exists. The elapsed time then gets added only when that flag says the timer was running. When there is no saved time, the timer starts from 0 with flag_play set to true, which keeps the fresh-start behaviour. f_start_timer should stop forcing the flag. It should only post the tick when flag_play is set. I considered keeping the start call unconditional and pausing afterwards, but a tick would already be queued. The posted runnable adds 1000 ms right away, so the paused time would still drift. Checking the flag before posting avoids that.

Because a paused timer never ticks, nothing refreshes the display. So onResume has to draw the restored state itself. I'll call init_time(), which probably renders timer_time into the time views. That needs a check that it does no more than that. When paused, I set the paused background and the bottle play-button image, and cancel the id_noti_feeding notification, since onCreate presumably set up the running state. These drawables should match the ones the existing pause handler uses, and I need to confirm that.

The save crash is simpler. The empty-field check maps "" to "0", but any other text goes straight into Double.parseDouble. A decimal input type still allows a lone ".", which throws NumberFormatException. I'll catch that around both the bottle and breast parses and show the same "수유량을 설정해주세요." dialog via lib_dialog, then return before anything is written. The existing check that both amounts are zero stays as it is.

For tests, the feeding test should set the bottle field to "." and tap btn_eatend. It should then assert that db_suyou_bottle's f_check_count is still 0 and that nothing crashed. For the timer, a test should pause, leave and resume the screen. It should check that the shown time equals the saved value with nothing added, that the paused images are showing, and that the timer does not advance afterwards. A second case should confirm that a running timer still gains the time spent away.